The app-list adapter that shows launcher apps with checkboxes is out of step with the rest of the code and no longer builds. It calls a holder accessor with the unclear name `e()`, it imports a tint helper from a local `widget` package, it sets a launcher-state flag that is being renamed, and it reads icon-config fields under old names. The adapter should compile against the current shared launcher state, icon configuration and AndroidX support library. Its behaviour should not change: rows keep the same layout, margins and padding, and checkboxes stay tinted white on pre-Lollipop devices.

Right now the adapter's constructor sets `LauncherState.appListShown = true`. `onBindViewHolder` gets the position through `holder.e()` and then bounds-checks it against `items`. `onCreateViewHolder` sizes each `AppIconView` with `iconConfig.itemHeight` and uses `itemSpacing` for the left margin (times two) and the right padding (times four). Below SDK 21 it tints the checkbox through `CompatTint.setButtonTintList`. The sibling adapters are moving to names like `overlayLayout`, `iconHeightPercent` and `getAdapterPosition()`, and to AndroidX's `CompoundButtonCompat`, so this file has to follow them. I expect `LauncherState` and `IconConfig` now expose the flag and fields as `folderOpen`, `iconHeight` and `padding`, but I still need to open both classes and confirm that.

The smallest fix is to rename in place. `holder.e()` becomes `holder.getAdapterPosition()`, the same call `AppGridAdapter` already makes. The bounds check stays exactly as it is, so a position of -1 during layout changes still returns early. For tinting, I could keep a project-local `CompatTint` wrapper, but `CompoundButtonCompat.setButtonTintList` is already in AndroidX and another `AppListAdapter` is switching to it in the same way. I'll use it and drop the `widget.CompatTint` import. The SDK 21 branch that calls `checkBox.setButtonTintList` directly stays as it is.

The main risk is meaning rather than compilation. I have to check that `folderOpen` really means what `appListShown` meant, because other code probably reads the flag to decide how a back press or an overlay is handled. I also have to check that `iconHeight` and `padding` carry the same values as `itemHeight` and `itemSpacing`, or row heights and spacing will shift. Any remaining readers of `appListShown` elsewhere need to be updated too. A test should build this adapter with a known `IconConfig` and check that the created view has the expected height, left margin of twice `padding` and right padding of four times `padding`. It should also check that constructing the adapter sets `LauncherState.folderOpen`, and that binding with an out-of-range position leaves the view untouched.